The app list fragment's loading code calls RxJava through unclear names that aren't part of the library's public API, so it probably won't build. Scanned or installed APKs should still load into the list in page-sized batches, and the refresh spinner should stop on completion or error.

Right now loadData turns on binding.srlRefresh. It chooses ApkScanner.scan(false) or ApkScanner.scanInstalled() based on isApkSource(), then calls a(getPageSize()) and c(...) with an anonymous io.reactivex.g.a whose overrides are named a_, a and a_(). I can't tell what those names mean, and they don't line up with the RxJava API we compile against. The intent is still clear from the bodies. Each batch goes to addApks. On error the code prints the stack trace, hides progress and stops the spinner. On completion it hides progress and stops the spinner.

I'll keep that behaviour and spell it out as buffer(getPageSize()) plus subscribeWith a DisposableSubscriber with onNext, onError and onComplete. subscribeWith hands back the subscriber itself, so the result can still be stored as a Disposable. A DisposableSubscriber only fits if the scanners return a Flowable. If they return an Observable, it has to be a DisposableObserver instead, so I still need to look at ApkScanner. I also need to check which thread delivers the callbacks, because they touch views.

Both terminal callbacks must clear the spinner. An empty scan reaches onComplete without any onNext, so the spinner still has to stop in that case. A test should pin down that the list fills in batches and that refreshing ends after both completion and failure.